Byte sizes are turned into display strings through several differently named calls: an opaque `x80(...).f(...)` in some places and `format`/`formatSize` in others. It should be one clearly named call everywhere, so size text stays consistent and readers can follow the code.

Right now `updateTotalClearedSize` in `ClearStatisticsActivity` builds its size string with `x80(this).f(size)`. It puts that string into `R.string.advice_clean_total_size`, logs it through `w44.c`, and sets it on `totalClearSizeTv`. The name `x80` says nothing about what the class does. Other call sites reach the same formatter as `UnitConverter` and call `format` or `formatSize`. So one operation goes by three method names, and a reader can't tell whether they behave the same.

I'll settle on `UnitConverter` with the method `getUnitValue`. In this activity that means changing the import from `x80` to `UnitConverter` and switching the call to `getUnitValue(size)`. The surrounding string formatting and logging stay the same.

The same rename has to reach every other caller, including the scan modules, the adapters, the fragments and `ClearApkViewModel`. Any old name left behind won't compile.

Some callers use `!!` on the result, so nullability has to match what `f` returned. A test should check that a known byte count gives the same text before and after the rename.